The hammer test class sets up a player with a pitch and yaw and calls the hammer's mining method in more than one place. The obsidian test repeats that setup inline instead of going through the shared path. I want a single way to "swing a hammer at the mined block", so the tests can't drift apart and are easier to read.

The shared helper builds a world: dirt, stone outside, and the mined block cleared. It then creates a class_1309 player, sets its pitch and yaw, and breaks the block with the hammer, with or without a player. The obsidian test in the loop over look directions builds its own world with obsidian at (-1, 64, 0) and (0, 64, -1). It then hand-writes the same player creation and the method_7879 call on a new class_1799. So the swing logic exists twice, and any change to how a swing is simulated has to be made in both places.

I'll split the helper. World setup stays in the existing method, which ends by delegating to a new static swing that takes a hammer, a world, a pitch, a yaw and withPlayer, and returns the world. The obsidian test then passes its prepared world to swing with withPlayer true. Its assertion stays the same: drops are empty exactly when the hammer name matches wooden, stone, gold or iron. A caller with a custom world can now reuse the swing without inheriting the default block layout.